In the photo grid, a photo whose file entry in the photo-file resource array is empty is not reliably treated as having no photo. Long-pressing such a cell can still build a path and offer sharing or a wallpaper chooser. A failed copy to external storage also leaves a partial file behind, and that broken file can then be offered as wallpaper. The grid also leaves database cursors and asset streams open each time a wallpaper is set. Empty entries should offer neither share nor wallpaper, failed copies should leave nothing usable behind, and these resources should be released.

The asset-path helper checks `photoFileNames[position] != ""`. That compares references, not contents. It only works when the resource system happens to hand back the same interned literal. If an empty entry comes back as a fresh string, the check passes and the helper returns the directory prefix with nothing after it. That non-empty path then drives share and wallpaper as if a real photo existed. The fix is a content check, `isEmpty()`. The content screen's `getPhotoAssetPath` has the same flaw and gets the same fix. A plain `equals("")` would also work, but `isEmpty()` reads more clearly. Entries are read from a string array, so I assume they are never null, though I haven't confirmed it.

In the copy routine, an IOException is printed and then the destination URI is returned anyway. Whatever bytes were written stay on disk. I delete `destinationFile` in the catch. Because `setAsWallpaper` looks for the file, a removed copy means it offers no chooser. The URI is still returned, so I'm updating the comment to say it now refers to a removed copy rather than implying the copy is usable. I'm not changing the return value. That would ripple into callers and is a separate question.

In the wallpaper path, `findEntryCursor` is queried and never closed. I close it, null-checked, right after the lookup-or-insert step and before the `copyUri != null` branch. That way it is released on every path out of that block. I need to check that nothing reads the cursor after that point. Both `setStream` calls open an asset `InputStream` and abandon it. I wrap each one in try-with-resources. The stream then closes even when `setStream` throws, and the existing IOException handlers still reset `wallpaperPending`. `wallpaperPending = true` must stay before the try so the ACTION_WALLPAPER_CHANGED broadcast still sees it.

For tests, the key case is a third photo whose file entry comes back from resources as a new empty string. I can do that with a shadowed `Resources`. With the write permission granted, choosing the share and wallpaper context items on that cell should start no activity. Opening it in the content pager and selecting share and set-as-wallpaper should also start nothing. This needs the pager's share handler to tolerate a null intent. The existing wallpaper-changed toast test should keep passing, confirming the flag ordering survived. Testing the partial-copy cleanup would require forcing a write failure, which is probably harder to arrange.